The address-info greeting card still uses the old app theme tokens and helpers. Its composable name also clashes with the private card wrapper in the greeting screen file, and that wrapper calls a function and parameter names that don't match. The greeting text and button should use the shared MaterialTheme locals and the standard Material text-button colors, and the screen should compile against the content composable again.

Right now the content composable is named GreetingCard and styles its title and description through AppTheme.typography.heading2 and AppTheme.typography.text, both colored with AppTheme.colors.contentPrimary. The button colors come from app.loading.textButtonColors. The greeting screen file has its own private GreetingCard that wraps a CornerSurface. That wrapper now calls GreetingContentComposable with greetingContent, showIllustration and onAction. The screen is moving off the old helpers too: ColorTokens becomes Dimensions, and ObserveEvent becomes observeValueInCompose. So I rename this function to GreetingContentComposable. That matches the call site, and the name no longer collides with the private wrapper. The parameter names already line up, so the signature stays otherwise untouched.

For styling I read LocalTypography.current and LocalColors.current from app.theme.MaterialTheme. The title maps to titleMStrong and the description to bodyMNormal, and both texts take contentDefault. textButtonColors now comes from androidx.compose.material.ButtonDefaults rather than the app.loading helper. Padding, spacing and the null-content behavior (the Surface is drawn empty) stay as they are. I still need to check any other callers or previews of the old GreetingCard name. A screenshot or UI test should pin down that the title and description render with the new typography and color tokens, and that a null greetingContent still produces an empty Surface.